The ad task abstraction has changed its shape. AdEventListener is now an interface rather than a class to subclass, and the loaded and loading states of a task are exposed as functions rather than properties. The wrappers that cache, run tasks in parallel or load display ads no longer compile against it. They need to be brought back in line with no change in behaviour.

Today CachedAdTask reads adTask.isLoaded and adTask.isLoading as properties. It uses them in its isReady and isLoading getters and in takeAd, where a loaded, unexpired ad is handed out. When it loads, it passes an anonymous subclass of AdEventListener built with a constructor call. Now that the listener is an interface and the two states are functions, both forms break. The fix is mechanical: call isLoaded() and isLoading(), and implement the listener without parentheses. I keep the listener object and its overrides, such as forwarding onAdReady to adCallback. I am not reaching for a lambda, because the listener has several callbacks.

The same edits apply to ParallelAdTask and DisplayAdLoader. I should search for any other AdEventListener() subclasses or property reads of isLoaded and isLoading. The expiry logic in isExpired depends on isReady, so it keeps its meaning unchanged. A test should confirm three things: takeAd still returns the ad when it is loaded and unexpired, isReady and isLoading still mirror the task's state, and listener callbacks still reach adCallback.